Metadata build errors are created with bare numeric severity levels: 2 for an error and 1 for a warning. These literals are scattered across wide-field binders, wide-table mapping, formula actions, field build code and the ignore-build-error downgrade in addError. A reader has to know by convention what "2" means. A typo or a mismatched number would quietly turn an error into a warning, or the reverse. I want every place that sets or compares a severity to use named error and warning levels, with no change in behaviour.

Right now many validation sites build an ErrorInfo, set item id, property name and type, and call setLevel(2) before adding it to the error list. In the wide-field binder this pattern repeats several times: for getErrorMessage results, for the "字段已达上限" message, and for the "无合适宽表字段映射" message. AbstractMetadata.addError compares error.getLevel() == 2 and, when ignoreBuildError is set, copies the error and lowers the copy to level 1. The meaning of 2 and 1 lives only in comments, and one of them is the Chinese note "错误级别(2)降为警告级别(1)". Nothing stops two sites from drifting apart.

My approach is to reference ErrorInfo.LEVEL_ERROR and ErrorInfo.LEVEL_WARNING wherever a literal level appears. The constants sit on ErrorInfo itself because that is the type whose level field they describe. I considered a separate enum or a convenience factory that fills in level and type, but the setter takes a plain int and addBuildError(int, ...) is called from field classes. Keeping int-valued constants leaves every signature unchanged and still names the values. A shared helper for the repeated five-line block would also reduce duplication, but it is a separate refactor.

The constants must equal 2 and 1 exactly. Persisted or serialized ErrorInfo levels, and any code that still compares against literals, depend on those values. The addError downgrade has to keep its shape: copy, then lower, so the caller's own ErrorInfo keeps LEVEL_ERROR. Levels other than LEVEL_ERROR pass through untouched. Field classes such as AssistantField, ItemClassField, ItemClassTypeField, FlexField and FieldAp need an import of kd.bos.metadata.exception.ErrorInfo. Comments that say "level-2" or "level-1" should be reworded to the constant names. I still need to search the rest of the project for remaining setLevel(1), setLevel(2) and getLevel() == literal uses.

Tests should pin LEVEL_ERROR == 2 and LEVEL_WARNING == 1. They should check that a wide-field binder failure produces an ErrorInfo whose level is LEVEL_ERROR. They should also cover addError with ignoreBuildError set: it stores a LEVEL_WARNING copy, leaves the original at LEVEL_ERROR, and stores a warning-level error unchanged.